The listener that handles the unsaved-changes confirmation dialog in the motion adjust areas screen is a top-level class with an awkward name, `UnicornMotionAdjustAreasFragment$showUnsavedChangesDialog$1`. Its `$` separators make it look like a nested anonymous class, which makes it hard to read, search for and reference. It should get a plain, descriptive class name, and the dialog should behave exactly as it does now.

Today `MotionAdjustAreasFragment` builds its unsaved-changes dialog by passing a new `UnicornMotionAdjustAreasFragment$showUnsavedChangesDialog$1(motionAdjustAreasFragment)` into `setDialogArguments`, along with the title, message and button strings. It then shows the dialog under `MotionAdjustAreasFragment.TAG`. The listener is a public final class that implements `ConfirmationDialogFragment.OkCancelListener` and keeps the fragment in a `settingsFragment` field. Its name is the only problem. The `$` characters make it read like a synthetic inner class, and it is unclear where it belongs. I am renaming the class, not turning it back into an anonymous class or a lambda inside the fragment, because it is already a standalone type with an explicit constructor and field. Renaming keeps its behavior unchanged and keeps the change small.

In this fragment that means updating the import and the constructor call. The arguments, the dialog field and the show tag stay as they are. The class file itself moves to the new name. I still need to search the project for any other references to the old name, including imports, proguard rules and tests, and update them. A test should check that the dialog still receives a listener bound to the fragment, and that OK and cancel still reach `settingsFragment`.